The layout-change dialog for the photobook editor does not compile. It looks up its views through R.ViewIds.*, which is not how the generated resource class exposes view ids; those live under R.id. It also imports LayoutInfo, PathUtil and MathUtils from packages (layoutdata, mathutil) that do not match where the rest of the app now expects them. The dialog should build again and work as before. That means loading the layout categories, showing the loading spinner, highlighting the right category and closing on tap. Its sibling dialogs should end up referring to the same classes and ids.

Right now LayoutChangeDialog calls findViewById for every view with R.ViewIds.txtLoading, R.ViewIds.btnClose, R.ViewIds.layoutList, R.ViewIds.layoutTop, R.ViewIds.scrollView, R.ViewIds.dlg_header, R.ViewIds.layoutLoading, R.ViewIds.imgLoading, and on each inflated category item R.ViewIds.txtCategoryName and R.ViewIds.layoutSelect. Android generates view ids as the nested class R.id, so every one of these references fails to resolve. At the top of the file it imports LayoutInfo and PathUtil from layoutdata and MathUtils from mathutil. The sibling dialogs I am touching now take PathUtil from util and MathUtils from calc, so I expect these imports fail too.

The cause is just naming. The ids are correct, because the names match what dlg_layout_change and dlg_layout_change_category_item define. Only the container class is wrong. So I keep every id name and change R.ViewIds to R.id. I could add a shim class called ViewIds that forwards to R.id, but that only hides the problem, and R is generated anyway. I take LayoutInfo from common, PathUtil from util and MathUtils from calc. The util and calc packages are the ones DesignChangeDialog and BackgroundChangeDialog are moving to. The common package for LayoutInfo is my best guess and I still need to check it against the real class location.

Nothing about behavior should change. The handler phases stay the same. Phase 0 hides scrollView and dlg_header and then sends message 1. Phase 1 inflates one category item per category and sets its colour to "#000000". It marks a category selected in "#f04124" when shouldSelect holds, or when pageType is 2 or 3, and then adds its thumbnails. Phase 2 shows the content, hides layoutLoading and removes the loading-animation messages. The loading spinner still loads R.raw.loading_icon into imgLoading through ImageViewTarget. The Korean loading text stays exactly as it is. Because ViewUtils.setColorAndFindView takes an id argument, I have to update those call sites as well as the direct findViewById calls.

One edge case: the same id name can be looked up on the dialog window or on an inflated child view. txtCategoryName and layoutSelect are looked up on the inflated category item, not on the dialog. I have to keep each lookup aimed at the same target view it uses now. Otherwise findViewById returns null and the cast or setVisibility call crashes.

The same fix has to go into the other dialogs: DesignChangeDialog, BackgroundChangeDialog, and the second LayoutChangeDialog in another package. Some of them also have import fixes. LoadingDialog moves to app.upload, DisplayOptions moves to imageloader, and ImageRequestManager and ImageViewTarget move to imagerequest and imagetarget. This file already imports ImageViewTarget from imagetarget, which matches that. There are probably more R.ViewIds uses elsewhere in the project, so I should search the whole project rather than trust the files I happen to have open.

The main check is that the module compiles. After that, a simple instrumented or manual test should open the dialog and confirm several things. The loading text appears and then hides once phase 2 runs. One category tab exists per category. The expected tab shows its layoutSelect indicator, and that tab's thumbnails fill listLayout. The close button dismisses the dialog. For pageType 2 or 3, every tab should be highlighted.